The settings screens in this file (PIN code / lock pattern, sending analytics, syncing identities) decide which options to show by asking the app session about the user's tier through a check that other parts of the app ask differently. The sync-identities toggle also reaches the sync layer through accessors that differ from the rest of the app. Every screen should get one consistent answer about the tier, so the lock pattern, analytics opt-out and identity-sync options appear and act the same as related options elsewhere, and should use the app's common sync entry points.

Right now this handler calls `AppSession.getInstance().isProUser()` in three places. It decides whether `lockPatternPreference` is added normally or given a styled upgrade title, whether `sendGaPreference` is added or removed, and whether a change to the lock pattern is honoured. Elsewhere the same question is asked in other ways: `StatsReporter` uses `isPremium()`, and the connection and terminal settings use `isProUser()`. I'm moving all of these to the session's single `isProMode()` answer so every screen agrees. Leaving one screen on the old call would let two options disagree for the same user.

The sync-identities branch calls `getSettingsApi().putSettings(settings)` and, when the toggle is on, `getSyncInteractor().markTableAsUpdateFailed()`. I'm routing these through `getSyncServiceHelper()` and `getSyncTablesHelper()`, which match the way other new code, such as the password-change helper, reaches the sync layer. I'm not changing the sequence: the settings are always pushed, and the table is marked only when the value is true. The `ContentValues` built there is still unused, as its comment says. That is odd, but it is outside this change.

Other code needs the same treatment. `StatsReporter` also moves to `getPreferences()`, and any remaining callers of the old accessors probably need a look before those accessors can go. Tests should pin down the following. A pro user gets both the lock-pattern and analytics preferences. A free user gets the lock pattern with the upgrade styling and no analytics checkbox. Toggling identity sync calls `putSettings` every time and `markTableAsUpdateFailed` only when the toggle is checked.